The comments in SaveVideoActivity say that onDestroy passes videopath to "FileUtils.e" unless isSave is set. No method by that name is what the code calls. Readers following the comments are pointed at something that doesn't exist. The comments should name the real delete call so the keep-or-discard behaviour on exit is clear.

The class header and the comment in the save callback both describe the exit cleanup as "FileUtils.e". Where these references appear elsewhere, the code calls FileUtils.delete, as RecordMattActivity's loop over listSave does. So the comments name a method that readers cannot find. The behaviour itself is fine. The save path waits a second, shows the toast, sets isSave before finish, and onDestroy then skips the deletion. Only the wording is wrong.

I'll replace "FileUtils.e" with "FileUtils.delete" in both comments and leave the code untouched. The sibling comments in SavePictureActivity and RecordMattActivity carry the same stale names and get the same fix. SavePictureActivity also mentions FileUtils.i and FileUtils.f, which I'll rephrase in plain terms rather than guess at. Nothing executable changes, so there is nothing new for a test to pin down. At most I'll check that the project still builds and that no other comments still refer to the old short names.